On a movie's detail screen, the rating entry point and the alert buttons for coming-soon movies with no showtimes are not reliably wired or covered by tests. Tapping rate should show the disconnect dialog when offline and the login flow when signed out. Otherwise the rating dialog opens, and the movie's displayed rating changes to the server's new average. Subscribe and Cancel should follow the device's alert subscription as the server stores it, including when the movie is reopened. These are user-visible flows, and regressions in them are easy to miss.

In the movie tests, `openMovieFromHome` always calls `startApp()` before picking the tab and the movie. That is fine for one movie per test. It does not work for the flows I want to check now, which open a second movie, or reopen the same one, inside one session. A fresh start would probably lose state the test has just built up, such as being signed in or the movie just having been rated. It would also not show what the screen does when the user comes back to it. So I give the helper a `start` flag, defaulting to true so existing callers are unchanged. When it is false, the helper calls `nav.popBackStack()` and waits until `currentFragment()` is a `HomeFragment` with a non-null view, then carries on with the usual tab and movie selection.

The behaviour under test lives in the movie detail fragments. In `MovieDetailFragment`, `txtSubmitRating` now checks the network first and shows the disconnect dialog when offline. When the user is not logged in, it navigates to the login flow. Otherwise it opens `getDialogRating` and submits the chosen rating for the movie. In `MovieDetailSessionFragment`, the empty-session block now asks the server whether this device is subscribed, keyed by the push token stored under "token". It shows Subscribe or Cancel to match the answer, and the two buttons call receive or unsubscribe.

To rate, I add a `rate(stars)` helper. It taps `txtSubmitRating` and takes the latest dialog from `ShadowDialog`. It sets the `RatingBar` to the given number of stars and presses `btnUpdate`. Then it waits for `txtSubmitRating` to become GONE, which I expect the detail screen to do after a successful rating, though that hiding step still needs a look. It asserts that the last dialog contains `str_rate_successfully` and returns the text of `txtRating`. Returning the shown rate lets the test check that the screen shows the server's new average rather than echoing the stars back. The fake server's data gives 8.4 over 1260 votes and 8.1 over 940 votes. One extra vote of 1 should bring these to 8.39 and 8.09. Rating two different movies in a row also checks that the second submission goes to the right movie id and does not reuse the first one.

The ordering test pins down the guards. It turns the network off, taps rate, and expects the disconnect text. It then turns the network back on and expects the login destination, since the user is not signed in. The network check has to come before the login check. Otherwise an offline, signed-out user would be sent to login.

For the alert test I read the stored state directly from the fake server. I call `server.device` with the token from `GalaxyApplication.prefUtils` and parse its `sessionAlerts` array, so the test checks the server record and not only the buttons. The test opens coming-soon movie m10 and expects Subscribe shown and Cancel hidden. After a tap it expects the buttons to swap and the alerts to be exactly m10. Then it reopens the movie through the back-stack path. This reopen is the key case: the buttons must come from the server's record, not from leftover view state.

Finally the test cancels and expects Subscribe again and an empty alert list. I wait on visibility conditions with `waitFor` instead of calling `idle()` once, because the LiveData responses arrive asynchronously. The new tests need two extra imports, `RatingBar` and `GalaxyApplication`.